The layout code that emits row, column and box nodes inline, including the glass card content, calls two helpers whose names tell a reader nothing. These are `d1.a_2.c(modifier, composer)`, which turns a modifier into its final form, and `a3.a_2.w(...)`, which stores the composite key hash on the node. Anyone who reads or debugs these blocks has to look the helpers up to learn what each step does. I want every emission block to read in plain Compose terms, and I want the behaviour to stay exactly as it is now.

Each inline node emission in `GlassCardContent` follows the same sequence. It picks a measure policy and reads `compositeKeyHashCode` into an int with `java.lang.Long.hashCode`. It reads `currentCompositionLocalMap` and produces a final modifier through `d1.a_2.c(modifier, composerImpl)`. It then starts a reusable node and sets the locals with `Updater.set`. Only when `composerImpl.inserting` is true or `rememberedValue()` differs from the hash does it call `a3.a_2.w(hash, composerImpl, hash, consumer)`. Last, it sets the modifier through `SetModifier`. The file has four of these blocks: the outer row, two cached box policies, and the column with the spacing arrangement.

The logic is sound. The problem is that the two helper names are unclear. One of them materializes a modifier against the composer. The other writes the composite key hash onto the node through the setter it is given. Every other call in these blocks already goes through readable names such as `Updater.set`, `ComposeUiNode.SetModifier` and `FoundationLayout.columnMeasurePolicy`, so these two stand out and make the blocks harder to check.

My plan is to call `composerImpl.materializeModifier(modifier)` in place of the first helper and `Updater.write(hash, composerImpl, hash, consumer)` in place of the second. `Updater.write` keeps the same four arguments in the same order, so the call sites barely change. For `materializeModifier` the composer becomes the receiver instead of the second argument, and I have to get that right at each site. I'm not giving the helpers new aliases in a shared place because readers would still have to follow an extra hop. I'm also not rewriting the blocks into higher-level `Row`, `Column` or `Box` calls, because that would change the composition group structure these blocks emit by hand. I still need to confirm that `Updater.write` and `materializeModifier` resolve in this project with the signatures I expect. If `Updater.write` is not there yet, it has to exist before this compiles.

Behaviour must not move, so I'll keep the guard around the hash write exactly as it is: written on insert or on a mismatch with `rememberedValue()`, skipped otherwise. I'll also keep the ordering: the modifier is materialized before `startReusableNode`, and the hash write comes after the locals are set and before the modifier is set. The comment about child node order stays as written.

The same pair of helpers shows up in other emission sites as well, such as `ActionButtons`, `LambdaAdapter`, `WallpaperScreens`, `MultiFunction3`, `PaddedColumnContent` and `InfoCardContent`, and probably more. I'll change them all together so no file is left on the old names. Some of those sites take the hash through `compositeKeyHashCode.hashCode()` rather than `java.lang.Long.hashCode`. I'll leave that as it is because it is outside this cleanup. Once the old helpers have no callers left, whether to delete them still needs a look.

For testing, I want a composition test for the glass card that checks node creation on first composition and recomposition with a stable key. The test should confirm that the hash is written on insert and not rewritten when `rememberedValue()` already matches. It should also confirm that each row, box and column gets its materialized modifier and resolved locals. Running the existing screenshot or layout tests for the other changed screens would catch any receiver or argument mix-up at a call site.